In the chat message binder, the local that holds a custom message's link text is named `lianjie`. The name is a transliteration that most readers of the codebase cannot interpret. It is used to locate the clickable span inside the message content. Other chat classes have the same problem with names like `senSmg` and `isInImg`. Please give the variable a clear English name so the link-span logic is easier to follow. Behaviour must not change.

When the session id is "10000", the binder reads `url_text` and `url` from the message's remote extension. It keeps the link text in `lianjie`, defaulting to an empty string when `url_text` is null. It then looks for that text in the digest content with `indexOf`. If the text isn't found, the start index is reset to 0 and the link text to empty. That produces an empty span at 0. The clickable span covers from `last` to `last + lianjie.length()` and posts an `EventClickTextUrl` with the url. The only thing wrong is that the name does not say what the value is. `linkText` matches how the comments already describe it.

I'm only renaming the identifier at all of its uses: the declaration, the assignment from `url_text`, the `indexOf` call, the reset in the not-found branch and the span end. I'm not restructuring anything, for example folding the empty-span case into a skip. That would alter behaviour and belongs in a separate change. The other chat classes get the same kind of local-only renames, and the private `setGameState` becomes `parseGameState`. Its caller needs to change with it, and I'll check that nothing else calls it. No test should need updating. A test could still pin down that a custom message whose content contains the link text gets a span over exactly that text, and that a missing or absent link text leaves an empty span at 0.